The deferred UI runnable no longer matches the adapter types the screens now hold. The open-target picker's adapter is not a cookie adapter, and both tab switcher dialogs hold a generic list adapter instead of the old tab adapter. The second dialog's browser-tab source also now hands back the list itself. These deferred cases need to build and keep refreshing the empty state and the tab lists.

In this runnable, each case casts the target object and pulls its adapter into a local. Case 14 handles TabSwitcherDialog, case 15 handles TabSwitcherDialog2, and the earlier case handles SelectOpenTargetFragment, reading its item count into EmptyViewHelper.updateEmptyState. Those locals are typed CookieAdapter and TabAdapter, but the fields they read from are probably now an OpenTargetAdapter and a ListAdapter2. So the assignments no longer line up, and the fix is to retype the locals to match the fields. Casting the fields back to the old types would only hide the mismatch, and the objects are not those types anyway.

Case 15 also calls currentTabs() on the result of getBrowserTabs(). That source now appears to yield the list directly, so I pass it straight to submitList. I need to confirm its element type fits what ListAdapter2 expects. Case 14 still goes through getTabModel().currentTabs(), and I leave that path as it is. The null checks and the ErrorUtils.throwUninitialized("adapter") fallback stay the same. A test should pin down that running cases 14 and 15 with an initialized adapter submits the expected tabs. It should also check that the open-target case updates the empty state from getItemCount().